Preference access and toasts are currently handled by several near-identical helper classes in different packages (core.app.util, lib.core.util, common.app.util, lib.common.util, core.common.util). Each screen imports whichever copy is nearby. That makes it hard to be sure every screen reads and writes the same stored values. Examples are the "login" flag, the user's "img" and "name", "uid", the exam category, and the last-watched lesson id. I want every screen to go through one shared preferences helper and one shared toast helper, so stored state behaves the same everywhere.

Today the lesson screen LDemoXActivity reads "ldemoID" into lastWatchedId in initView and writes it back when it saves progress. It also checks SpUtils.getString("login").equals("true") after the login request code 110 and on every details load. StudyFragment, MainLiveActivity, TikuFragmentY, LTestActivity and LRecordActivity do the same kind of reads and writes. Each of them imports SpUtils from its own package, and StudyFragment and MainLiveActivity also import ToastUtils. If those copies differ in backing file or defaults, one screen can see a login or category that another does not. I plan to point all of them at app.util.PrefsUtil and app.util.ToastUtils, next to the existing app.util.LogUtil. The per-package copies then stop being used, and the call sites keep the same method names and keys.

I am swapping imports and keeping the getString, getInt, putString and putInt calls as they are, because rewriting call sites would only add risk. PrefsUtil still needs a look on three points before I rely on it. It has to use the same preferences store as before, or users lose their login and last-watched lesson on upgrade. Its getString has to return a non-null default, because every login check calls .equals on the result directly. Its getInt default should match the old one, since lastWatchedId is used whenever the intent's liveId is -1.

The rest of the project probably has more SpUtils and ToastUtils imports that need the same treatment. The old helpers can be removed only once nothing references them. A test should write "login", "uid" and "ExamTypeStr" through one screen's path and read them back from another. It should also check that reading missing keys returns the expected defaults without throwing, and that "ldemoID" survives a save-and-reopen cycle.